When zipping files, a failure while finishing the archive is only printed to the console, so callers believe the zip was written when it is actually unreadable. The output file can also stay open. Such failures should reach the caller, and the file should always be released.

Today the finally block calls zipOutputStream.finish() and close() inside a catch for IOException that only calls printStackTrace. Because finish writes the central directory, a failure there leaves a broken archive, yet the method returns normally. Worse, if finish throws, close is never reached. The only handle to the underlying FileOutputStream is buried inside the ZipOutputStream and BufferedOutputStream wrappers, so the file descriptor on target leaks.

I'll keep the FileOutputStream in its own local and open it before wrapping it. The catch becomes a finally that closes that stream directly, so the finish exception propagates and the file is released anyway. This method probably needs to declare or already declares IOException, which I still need to check. After a successful zip close, the extra close on the FileOutputStream should be a no-op. If the FileOutputStream constructor throws, zipOutputStream stays null and the block is skipped, so there is no null dereference. Utils.zipFiles has the same pattern and gets the same treatment.

A test should force finish to fail, for example with a stream whose write fails. It should then assert that the IOException reaches the caller and that the target file's stream has been closed.